The AppNext media view wrapper checks its parameters and builds its companion object through helpers from a package called `unnamed`, with opaque names like `zr4` and `y21`. A reader cannot tell what those calls do, and the module depends on classes that are not part of the Kotlin runtime it already uses. The null checks and the companion's constructor marker should use the standard Kotlin runtime equivalents. This makes the adapter readable and consistent with the other mediation adapters, which need the same cleanup. Behaviour should stay the same.

`AppNextMediaViewWrapper` guards every public argument with `zr4.j(value, "name")`. That covers `containerMediaView` in `unwrapAppNextView`, and `nativeAdView`, `mediaView` and `containerMediaView` in `wrapAppNextView`. Its `Companion` has a secondary constructor that takes a `y21` argument and delegates to the private one. From the call shape, `zr4.j` is probably a parameter null check and `y21` a default-constructor marker. The names say nothing, though, and they pull in a dependency on the `unnamed` package.

The plan is to call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The `Companion` constructor will take `kotlin.jvm.internal.DefaultConstructorMarker` instead of `y21`. `Companion` is still created with `null`, so that call site is unaffected. I am not wrapping the checks in a local helper or writing hand-rolled `if (x == null) throw` blocks. The Kotlin intrinsics are what the rest of the code already expects, and they keep the checks uniform across adapters. I still need to confirm that `zr4.j` throws the same kind of exception as `checkNotNullParameter`, so callers see no difference.

The same swap is needed in the other adapters: the AppNext renderer, the BIGO factories and asset creator, and the Maticoo classes. Any caller that builds a `Companion` or the renderer's default-argument constructor with the old marker type has to move to `DefaultConstructorMarker` too. Tests should check three things. A null argument to either public method throws and names the right parameter. `wrapAppNextView` assigns `APPNEXT_NATIVE_AD_VIEW_CONTAINER_ID` to the ad view. `unwrapAppNextView` finds and removes that view again.